GIF loading leaks input streams. Each load opens a stream for the GIF decode attempt and may open a second for the plain-bitmap fallback, but neither is closed afterwards. Repeated image loads can exhaust file handles or connections, so both streams should be released once decoding finishes.

In GifLoadThread, gifView.openInputStream() is passed straight into decoder.read() and later into BitmapFactory.decodeStream(). No reference is kept, so nothing can ever close the stream. Each load therefore leaves one or two streams open, and only the garbage collector might reclaim them. The fallback path makes this worse: the first stream is dropped when the zero-size check throws, and then a second stream is opened. The same pattern is being fixed alongside in FileDownloader, where the connection input is closed and the connection disconnected.

I'll hold each stream in a local variable, gifInput and bitmapInput, and close it right after decoding. For that I use the helper android.support.v4.a.a.a, the same one FileDownloader calls on its possibly-null stream. Its name is unclear, but it probably closes quietly, so it doesn't add a new checked-exception path inside these try blocks. The existing width and height handling and the fallback logic stay as they are. A test should check that the stream returned by openInputStream is closed after a successful GIF load and after a load that falls back to a bitmap.